The generated data-binding implementation classes, including the one for the manage-media listing page, call and override their base-class hooks under one-letter names such as n, s, h, q and o. Readers cannot tell from these names what each call does. The comments also point at "h()" and "o()", which says nothing to a reader. These classes should use the ordinary descriptive data-binding names, so that the code, the comments and the base class match. The classes should behave exactly as they do now.

Today the public constructor builds its bindings array through n(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor casts slot 0 to a RelativeLayout and clears its tag. It then calls s(root) and invalidateAll(). The h() override zeroes mDirtyFlags under the same lock invalidateAll uses. invalidateAll sets the flag to 0x1L and then calls q(). The o() override always returns false, which is consistent with the zero local observable fields passed to super. The logic is fine. The problem is only that every base-class hook has a name that explains nothing, and the comments inherit that.

I'm renaming them to their meaningful forms: mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. The base class probably has to expose these names, so it needs a look as part of the same change. I'm not adding thin aliases that forward the old names to the new ones, because that leaves two vocabularies in the code. The @Override annotations on executeBindings and onFieldChange help here. If a binding class and the base disagree on a name, compilation fails, so no class can quietly stop overriding. Some sibling classes call the static mapper qualified as ViewDataBinding.n and others call it unqualified. Both forms need the rename. The comments that mention h() and o() must change with the code.

Nothing else should move. The slot counts, casts, dirty-flag values and locking all stay as they are. A test should construct a binding and check three things. hasPendingBindings is true straight after construction and false once pending bindings execute. The root's tag is cleared. Every binding class still compiles against the base.